AuthSession's field names mislead readers. The "password" field actually holds a page's URL or web content for the details screens, and "token" holds the link a tapped item opens. Rename them so their purpose is clear, without changing any behaviour.

AuthSession has two fields whose names don't match what they carry. `password` is passed to `AppUtils.loadUrl`, `loadWebContent` and `loadContent` to fill web views. `token` is what the listing activities open with `openUrl`, `openLink` or `openDeepLink`, and the entertainment listing also parses it with `Uri.parse`. `hasToken()` only checks that `token` is neither null nor empty. I'll rename the fields to `pageContent` and `targetUrl`, rename `hasToken()` to `hasTargetUrl()`, and rename the constructor parameters to match. I'm choosing a plain rename over a wrapper type or extra accessors because every caller reads the public fields directly, and a rename keeps the constructor argument order exactly as it is.

Every reader has to move with it: the travel, digital-currency, shopping and entertainment listings; the travel details screen; both web view UIs; and `AsideSummaryMapper`, which assigns `targetUrl` after construction. I'll update the comments that name the old fields too. Since the class is Serializable, I still need to check whether serialized instances get persisted, because the renamed fields would probably not deserialize. A test should confirm that `hasTargetUrl()` returns false for both null and empty values.